Changing the nickname does not work for a logged-in user. When the user confirms the new name, the request to update it sends the literal placeholder "app" where the user's auth token belongs. The server therefore has no real credential and cannot apply the change. Confirming should send the current user's auth token, so the rename goes through for that user. The screen's colour handling also relies on an unclear helper call and should read plainly.

In the confirm branch of the click handler, the code encrypts the nickname and password with CryptoUtil.encrypt and shows progress. It then calls UserApi2.getInstance().updateUsername with the string "app" as the first argument, passes modifyCallback, and dismisses the dialog. Other screens pass "app" as a client id followed by a separate token. Their calls in this change are moving to UserManager.getAuthToken(). So the first slot of updateUsername is probably the token, and the hard-coded "app" is the bug. I'll pass UserManager.getAuthToken() there and leave the encrypted payload and callback as they are. I should still check updateUsername's parameter order, to confirm it takes no separate client argument. If the user isn't logged in, the token may be null. I'll check how updateUsername handles that, but the screen is presumably only reachable when logged in.

The colour calls go through an unclear helper, c.c(context, ...), imported from android.support.v4.content.c. I'll replace it with ContextCompat.getColor, which states what the call does. That covers the valid/invalid nickname colours on flagTv and the header's right-button colour. The colour resources themselves stay unchanged. A test should log in a user, enter a valid nickname and password, and confirm in the dialog. It should then check that the request carries that user's auth token, not "app", and that modifyCallback runs.